The metric recording that the "see connecting loads" button was shown is overcounted. Every recomposition of the bottom buttons while the button is visible adds another unit. It should count once each time the button actually appears, so the shown-count metric reflects real impressions.

Inside BottomButtonsBox, when isRelayReloadButton() is true and the collected totalReloads count is above zero, the code calls viewModel.addUnit(MetricType.SEE_CONNECTING_LOADS_BUTTON_SHOWN) directly in the composable body. The existing comment already admits the flaw: any recomposition while the branch stays active, for example a new reloads value or other state change, fires it again. A side effect runs in composition with no guard.

I'll wrap the call in LaunchedEffect keyed on Unit. It then runs once when this branch enters the composition and again only if the branch leaves and comes back. That return is a genuine new showing, which is the semantics I want. Keying on the reload count would re-fire on count changes, which is not a new impression. I also considered a remember-based flag, but that is less idiomatic for a side effect. addUnit is probably not a suspend function, and calling it from the effect's coroutine is fine either way. I need the LaunchedEffect import. A test should recompose with a changed count and assert a single unit. It should also toggle the button off and on and assert two units.